Switching language without the confirmation prompt changes the screen, but the chosen language is not remembered and reverts later. Restarting to the splash screen after a language change also fails to clear the existing activity stack. Both should behave consistently.

The no-ask path in TextTool reads the current language, flips between EN and ZH, calls setLanguage and recreates the activity. It never writes the choice to AppConfig, though, which is probably what the app reads on the next start. So the toggle only lasts for the running screens. I store the new value through AppConfig.getInstance().setLanguage before applying it, rather than changing what setLanguage itself does, since other callers may rely on it only touching resources. That still needs a look.

The restart path has a separate bug. It adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the whole flag set and drops CLEAR_TOP. Using addFlags keeps both flags. A test should start LanguageActivity, call changeLanguageNoAsk on the top activity, and check that the toggled language, English, is kept afterwards.